Navigation in the scrap book screens goes through an opaque router wrapper whose builder methods have unreadable names like g, b, d and h. This makes it hard to tell which route is opened and which extras are passed. Opening the scrap book editor should use the project's DRouter request API directly, so that routes are readable and the same everywhere, while behaviour stays the same.

Right now the edit click in ScrapBookEditClickFunction builds a route with r3.h_2.g for "qianyan://app/app/edit_scrap_book". When scrapBookDetailActivity.book is non-null, it attaches that book with b under "scrap_book" and starts it with h, passing the activity and a ScrapBookResultListener. When the book is null, the code calls Cb.n_2.m("mBook"), and per the comments that path throws, so no editor opens. The wrapper hides what each call does. Other navigation call sites are moving to DRouter.build, putExtra and start, so this one should follow the same pattern instead of keeping its own helper.

I swap the builder for a DRouter Request and add the DRouter and Request imports. The route string, the "scrap_book" key, the null branch and the result listener all stay as they are. I keep the cast on putExtra's return so the chain matches the sibling files. A test should check three things: the editor route opens with the book under "scrap_book", the result reaches ScrapBookResultListener, and a null book still throws before any navigation starts.